Screens that load remote data switch their MultiStateView between states using bare integers: 3 for loading, 0 for content, 4 for no network. A reader has to remember what each number means, and a mistyped number compiles without complaint. The calls should name the state they mean.

In the order details screen, onStart sets state 3, a successful response sets 0 whether or not it carries data, and onFailure sets 4. The comment above onStart has to explain those numbers, and the same numbers recur across the order list, package tour list, travel notes, browse history, found-activities and headline screens. The error path already calls showErrorState(1, msg), and I'm leaving that alone. The fix is to use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_NO_NET, at every call site. I'm not writing per-screen helpers or local constants, because the widget owns the meaning of these values.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and that still needs checking inside MultiStateView before I swap anything. I also need to find every remaining setViewState call with a literal, including those in files beyond the ones listed. There is nothing new to test beyond confirming that each screen still shows loading, content and no-network as before.